The confirm/cancel listener for the recharge order dialog no longer compiles against the recharge fragment and its item bean. It still uses the old names for the adapter, the dialog price, the service-label getter and the bean's Java-style setters. The listener needs to work with the fragment's current members so the confirm dialog again shows the right service, phone and amount, and cancel clears the selection.

On cancel, this listener clears the chosen item's selection with setSelected(false) and refreshes through adapter.updateItems. On confirm, it overrides the item's id and value when a custom price is entered, stores the price in dialogPrice and formats the confirmation text with getRechargeService(). The fragment now exposes mAdapter, mList and defaultAmount. Its sibling listeners and the list lambda already refer to mAdapter and mList, and the bean is driven through Kotlin properties (selected, phone, type, hasInputPrice). So this listener has to move to the same names: selected = false, value = price.toInt(), mAdapter, and defaultAmount in place of dialogPrice. I'm switching the label call to getTypeLabel(), which I assume the fragment now provides. I should confirm that it does, because the fragment's other changes don't show it. The comment that mentions dialogPrice gets the new name too.

Behaviour should stay the same. "0" still means the listed price is kept. Anything else overrides the id to 0 and sets the value, and price.toInt() still throws on non-integer input. The amount is still read after the override. mAdapter is now typed BaseAdapter<Any?, RechargeUserH>, so I'd check that updateItems accepts mList with that signature. A test should pin that "50" yields "50" in the confirmation text with id 0, and that cancel deselects the item at selectedPosition.